When a location lookup finds no match, the failure callback runs on a background IO thread instead of the main thread. Any UI work a screen does in that callback, such as showing a message, can crash or misbehave. Failure should be reported on the same thread as the result.

Today the lookup inside withContext tries to resolve a LatLng and, if p1 is still null, calls callBack.globeMapOnFailedLocationFetched() right there, on the IO dispatcher. The result is then returned and passed to onPostExecute, which logs it and calls globeMaplatlngFetched. onPostExecute is probably where the coroutine is back on the main thread, so success and failure reach the callback on different threads. The failure path is the only one that touches the callback off the main thread.

I want the null check in onPostExecute instead of adding a separate main-thread switch inside the IO block. onPostExecute already receives the result, and this keeps the IO block free of callbacks. The order stays the same: the failure callback runs first, then globeMaplatlngFetched still receives null, so callers that rely on both keep working. A test should set TestGeocoder.addresses to empty and start a lookup. It should then drain the main looper and check that the failure callback ran on the main looper thread, before globeMaplatlngFetched(null). A matching address should fire only the result callback.